The papers test suite has no coverage for several question-bank screens that are reached only through routes or server links. These are the FAQ detail screen, the mock exam list, the tag view and the answer-feedback overlay. A regression in any of them would go unnoticed. Tests are wanted for each. They should confirm that the FAQ detail opens its question for practice and stores a reply, that the mock exam list shows the subject's papers and starts a run for one not yet taken, and that the tag and overlay links open the right screens with the right content. Every test should begin from a fresh question-bank session, the way the app does on a fresh start.

PapersTest currently drives the paper flows through the stub server and robolectric. It logs in, navigates, opens the resulting activity with open(), and checks what the server recorded. Nothing reaches FaqDetailActivity, MockExamListActivity, TagDisplayActivity or QuestionFloatActivity. Those screens are launched by ARouter paths ("/faq/detail", "/mock/exam") or by URLs the server sends ("tkofcpa://app.example/tiku/tag", ".../tiku/float"). The routing glue is exactly the part that breaks silently, so each test should start from the route rather than from a direct intent.

There is shared state to deal with. ExamSession is a singleton that holds allQuestions and currentQuestion. Two tests check allQuestions.get(0), and one of them fills currentQuestion by hand, so whatever one test leaves there would leak into the next. I'll add a @Before that calls ExamSession.getInstance().reset(), matching a fresh app start. This belongs in the test class and not in the activities, because in the real app the session lives for the whole process.

For the FAQ detail, I'll set type 2 on the first stub FAQ, meaning it was asked on question 90002. Then I'll navigate with id 601 and type 2, tap vw_faq_source, and assert two things: the next intent carries KEY 103, and the session's first question is 90002. Next I'll tap ll_my_ask_question, type a reply into AskQuestionActivity and submit it. The server call is asynchronous, so I'll poll until the replies array grows past one. Then I'll check that its size is 2 and that the second entry's content is my text.

For the mock exam, the screen needs a TkIndexDetailQuestionItemBean in the "object" bundle slot. I'll build it from JSON with paper_type_id 5 and resource_id 37, set the course to "37", and give UserInfo.district the access token. The GridView shares the id gen_empty_data_container and should hold two papers. It has no children until it is measured and laid out, so I'll do that by hand before clicking child 1. Creating the run goes through a network round trip, so I'll loop with short sleeps while idling the main looper. After that I'll assert KEY 103 and that the last run on the server has paperId 7002 and the user's studentId.

For the tag link, TagDisplayActivity reads its tag from the current question. I'll build a Question with itemId 90003, give it one tag through parseTags (id 503, titled 谨慎性), and put it in currentQuestion as the question screen would. Then I'll follow the URL with id=0 and check the title. Clicking the similar button should open practice with KEY 103, and the first question should be 90004, the other question on that tag. For the overlay, I'll set the static QuestionFloatActivity.resultType to 2 before following the float link and expect the text 回答正确. Because that field is static, it will persist between tests, and the next test that relies on it should keep that in mind.

The new imports follow from this: ARouter, Gson, JSONArray, Before, and the activity and model classes. The stub server probably has to provide FAQ 601, papers 7001 and 7002 for subject 37, and questions 90003 and 90004 sharing tag 503. I still need to check that data against the State fixtures before relying on it.